The screen rotation improvement in the window manager, with its rotation animation and background colour sampling, no longer builds against the current platform. It still uses APIs the framework no longer has: the old screenshot buffer type and the SurfaceControl capture calls, the rotation-delta helper on DisplayContent, the rotation-animation interface, an Animation.initialize overload with translate offsets, the accessibility rotation callback and the vendor-only debug build flag. The wanted outcome is that this class compiles and behaves as before on the new framework: the same animations, colour picking and debug logging on debuggable builds.

Today this class receives a screenshot as a ScreenshotGraphicBuffer and wraps getGraphicBuffer() into a Bitmap. In calColorForSurfaceControl it calls SurfaceControl.captureLayers at 0.25 scale to sample the windowing layer's popular colour. It works out the rotation delta with DisplayContent.deltaRotation. It initializes the enter and exit rotate animations through a six-argument Animation.initialize that takes translate offsets. In onAnimationEnd it kills the animation it gets as an IScreenRotationAnimation and notifies accessibility through onRotationChangedLocked. Logging is gated on Build.DEBUG_ONEPLUS. None of these names resolve on the framework we are moving to, so the class fails to compile, even though its logic is fine.

For each name the platform now offers a replacement. Screenshots move into android.window.ScreenCapture, so the buffer type becomes ScreenshotHardwareBuffer with getHardwareBuffer(), and the capture call becomes ScreenCapture.captureLayers with the same crop and scale. deltaRotation is now in android.util.RotationUtils. The rotation animation is typed as the concrete ScreenRotationAnimation. The accessibility hook for a display change is onDisplaySizeChanged. For debug gating I use Build.IS_DEBUGGABLE, which is what the sibling window-manager classes are switching to as well, so logging behaves the same way everywhere.

The Animation.initialize overload with translation is the awkward part. The stock Animation does not carry it, and I do not want to push vendor parameters back into the framework class. The neighbouring code already moves vendor fields out of ActivityRecord and Task into ActivityRecordExt and TaskExt, so I follow that pattern with a static AnimationExt.initialize that takes the animation as its first argument and then the same width, height, original size and translate values. The sign of each translate per delta (1 or 3) and per orientation (finalWidth > finalHeight or not) stays exactly as it is now. Getting any sign wrong would shift the screenshot in the wrong direction mid-rotation. AnimationExt still needs a look to confirm that it applies the offsets the way the old overload did.

I am keeping behaviour the same. When the screenshot cannot be wrapped, the IllegalArgumentException path still only logs. A null capture result or a null Bitmap still skips the colour update. The delta 0 and 2 shortcut still reuses the screenshot colour. init's signature changes its screenshot parameter type, so whoever calls init, probably the screen rotation animation code, must pass the new ScreenCapture buffer. The IOpScreenRotationImprovement interface declaration needs the same update. The other files in this move already switch their rotation-animation factory to ScreenRotationAnimation and their debug flags to IS_DEBUGGABLE, which lines up with this.

One subtle point is that onDisplaySizeChanged may not be an exact match for onRotationChangedLocked. It needs a check that it still expects to run under mGlobalLock, because we call it inside that synchronized block. Likewise, ScreenRotationAnimation.kill() should still be safe to call while other animators may still be referenced. Only the screenshot animator is cleared here, and the display animator reference is kept, as before.

A test should rotate by 90 and by 270 in both portrait and landscape start states, and check that the enter and exit animations get the expected translate signs. It should also check that calColorForSurfaceControl takes the second capture only for odd deltas and yields a non-default colour, and that onAnimationEnd kills the rotation animation, triggers updateRotation and notifies accessibility once both animators have finished. Finally, it should check that the debug logs appear only on debuggable builds.